The combat stat fields on battle characters have names that don't match what they do. The status screens print the value labelled "攻击力" (attack) from a field called `hitRange`. The hit-chance formula divides by something called `magicPower`. Crit chance and crit damage come from methods named like attack and detection ranges. The four level-up bonuses are just A to D. This makes the combat, save and status code very hard to read or change safely. I want the names to match each stat's real role, with no change to gameplay, displayed numbers or the save format.

Today the status dialogs read `hitRange` for the attack number and `defense` for defence. The hit test computes `attackPower * 100 / (attackPower + target.magicPower)`, rolls 0–100, and misses when the roll is above that value. On a hit, a roll below `getAttackRange()` counts as a critical, and damage is scaled by `getDetectRange() / 100`. In `Monster` those two methods return 50 or 10 and 200-plus-blade-bonus or 150. So they are a crit chance and a crit multiplier, not ranges. `attackPower` and `magicPower` behave as accuracy and evasion. In `setLevel` the four bonuses `bonusA`–`bonusD` feed what are really strength, agility, spirit and vitality. Vitality drives max HP and spirit drives max SP.

The cause is plain misnaming, so the fix is a rename across `BattleCharacter`, `Monster` and this canvas class. `hitRange` becomes `attack`, `attackPower` becomes `accuracy`, `magicPower` becomes `evasion`, and `bonusA`–`bonusD` become `bonusStrength`, `bonusAgility`, `bonusSpirit`, `bonusVitality`. `getAttackRange`/`getDetectRange` become `getCritChance`/`getCritDamage`. I could add comments beside the old names instead, but that leaves every call site misleading. A rename with no change to any expression keeps the risk low and reviewable.

The method rename needs the most care. `Monster` overrides the crit methods, and the base class probably declares them too. If I rename one declaration and miss another, Java will not complain. The subclass method just stops overriding and critical hits quietly change. I need to search every subclass of `BattleCharacter`, including `Chaser` and any others, for the old method names and rename them together.

In this file the touch points are the two status-screen text draws, which now read `attack`, and the hit and crit block in the combat loop. Two other places copy the player's bonuses. One is the state snapshot taken before a scene change. The other is the write to the save stream, which outputs the four bonus ints. The restore path adds the saved bonuses back onto `Monster` actors before calling `setLevel` again. The save must keep writing the four values in the same order (strength, agility, spirit, vitality, formerly A to D) so existing saves still load. The loader, wherever it is, needs a look to confirm it reads them in that order into the renamed fields.

The snapshot variables in this class, `savedAttackBonus`, `savedDefenseBonus`, `savedSpeedBonus` and `savedLuckBonus`, are also misleading. They actually hold the strength, agility, spirit and vitality bonuses. I'll keep the field rename focused on `BattleCharacter` and its users here and leave these for a separate pass. Mixing them in would widen the change, and their new pairing with the right-hand side already makes the mapping clear.

A test should check that nothing observable moves. With a fixed random seed, a set of attacker/target pairs should give the same miss, normal-hit and critical outcomes and the same damage as before. That covers both the player-controlled and the non-player `Monster` crit values. A save written before the rename should load with identical level, HP, SP and bonus stats. A fresh save/load round trip should preserve the four bonuses in order. The status screens should show the same attack and defence numbers as before.